In the doctor list screen, a failed refresh or load-more leaves the spinner running until the next success. A failed load-more also skips a page, because the page number has already moved ahead. After a failure, the indicator should stop and the retry should ask for the same page again.

Right now onLoadMore increments pageNum before calling homePresenter.getMyDoctorList, or the other list call when type is not "1". onFailed only shows a toast. It never calls finishRefresh or finishLoadMore on srl_control, so the indicator keeps going. It also leaves pageNum one ahead, so the next load-more asks for the page after the one that failed. I could move the increment into the success path instead. But onLoadMore reads the bumped value straight away to build the request, so it is simpler to undo the bump in onFailed. onFailed doesn't know whether the failed request was a refresh or a load-more, so it calls both finish methods. Calling them when nothing is running should probably be harmless.

The decrement is guarded with pageNum > 1, so a failed refresh, which presumably resets to page 1, can never push it below 1. The comment on onLoadMore and the doc comment on onFailed need updating to say the page is taken back. SelectYsActivity has the same onFailed flaw and gets the same fix. A test should fail a load-more and check that pageNum goes back to its old value and both indicators stop. It should also fail a refresh and check that pageNum stays at 1.